The workbench's menu bar has only File and Window. There is no Edit menu, so users cannot use Edit > Copy or Edit > Select All on log lines. The standard keyboard shortcuts may also fail to reach the views' own copy and select-all handling. Users want an Edit menu with Copy and Select All that acts on whichever log view is active. Copy should put the selected lines on the clipboard as text, and Select All should select every line in the view. Copying log lines out of the viewer is a routine need.

Today the MenuAdvisor in Application creates and registers two workbench actions: Exit through ActionFactory.QUIT and Preferences through ActionFactory.PREFERENCES. The menu bar it builds has File, an additions group marker, and Window. No workbench-level Copy or Select All action exists. The log views probably set global action handlers for copy and select-all, but a global handler only takes effect when a retargetable workbench action with that id is registered in the window. So the views' handling has nothing to bind to, and there is no menu entry for the user to pick.

The fix is to create ActionFactory.COPY and ActionFactory.SELECT_ALL for the window and register them next to Exit and Preferences. Registering them also gives the key bindings a target. Then I add an Edit menu with id IWorkbenchActionConstants.M_EDIT holding those two actions, placed between File and the additions marker so the order stays File, Edit, then contributed menus, then Window. I could hand-write Copy and Select All actions that call into the views directly. That would couple Application to the view classes, while the retargetable factory actions route to whichever view is active with no extra code. I will also update the class Javadoc so it lists the new Edit menu.

The test should drive the real command path rather than calling a view method directly. It should activate the logcat view, select two rows, and execute IWorkbenchCommandConstants.EDIT_COPY through the IHandlerService. Then it should check that the clipboard holds exactly those two lines, each ending in a newline. It should also activate the kernel view, run EDIT_SELECT_ALL, and confirm the command reaches that view rather than the previously active one.